The feed prefetcher no longer builds against the reworked feed-cache experiment and personalization store, whose accessors are changing shape. It needs updating so prefetching still compiles and sends the same pull type and personalization flag with the feed request as before.

Right now fetchFeedSync reads the pull type through FeedCachePullTypeExp.getPullType() and the personalization flag through PersonalizationStore.getInstance().isPersonalized, treating isPersonalized as a property. The feed-cache code is being reorganised at the same time; the download monitor, for example, becomes its own top-level class with a shared getInstance. Along with that, the experiment holder now exposes pullType as a property, and the personalization store exposes instance with an isPersonalized() function. The old calls stop resolving, so the prefetcher has to follow. I could add compatibility getters to those classes instead, but that keeps two ways to read the same value. Updating the few call sites is simpler.

Nothing else in the request should change. The timestamp, loop flag and consent flag stay as they are, and a null call still throws "No data" with its cause. A test should pin down that the prefetch request carries the experiment's pull type and the store's personalization value. It should also check that a missing call still ends up counted under "No data". Other callers of these accessors probably need the same update, and I still need to look for them.